When a user picks a date for a new expense, the form can end up with the wrong day. Users in time zones behind UTC see the day before the one they tapped. The stored date should be the exact calendar day that was picked, starting at midnight in the device's time zone.

In EventDispatcher's case 0 for CreateExpenseActivity, the picker's epoch millis go to OffsetDateTime.ofInstant with ZoneId.systemDefault(). The picker probably reports the chosen day as midnight UTC. Reading that instant in the device zone gives the previous evening west of UTC, so DateUpdate gets the wrong day. East of UTC the day stays right, but the time of day becomes the zone offset rather than midnight.

The fix is to read the millis at ZoneOffset.UTC and take only the LocalDate. I then rebuild the value with atStartOfDay(ZoneId.systemDefault()).toOffsetDateTime(), so the form still gets an OffsetDateTime carrying the device offset. I use atStartOfDay rather than LocalTime.MIDNIGHT because on a DST-gap day it moves to the first valid instant instead of shifting later by the length of the gap.

I'll swap the OffsetDateTime import for ZoneOffset and update the comment. A test should run with a zone west of UTC, such as UTC−5, and check that a UTC-midnight input keeps its day. It should also check that a zone east of UTC gives midnight local time.